Three problems on the market home screen. Tapping the leading entry of the bottom grid, the one with no area, scrolls to the wrong row; it should land on the first full-width row, where the stores are listed. The selected top-category index can disagree with the sub-category row actually shown: it is reset when a refresh starts, not when the list is rebuilt. And a successful store bind can crash the app if the fragment is no longer attached to its activity.

In the area-jump click handler, a TypeBean that is not in `list` is the leading bottom-grid entry, and it currently scrolls to `list.size()`. That value counts area beans; it is not a position in `items`, so the scroll target has no fixed relation to the adapter layout. The wanted row is the first full-width row, where the stores come first. `items` probably ends with one row per area, plus one more row I still need to check. If so, `items.size() - 1 - list.size()` gives the right position however many header rows come first. I need to confirm the tail layout of `items` where it is built. The other branch, which scrolls to `items.indexOf(bean.getMarketAreasBean())`, stays the same.

`topPosition` is set to 0 in `refresh()`, before `requestInfo()` runs. If the request fails, the old children row is still on screen, yet the index already says 0. Any load that does not pass through `refresh()` never resets it at all. The index really belongs with the data: when the list is rebuilt and the first category's children are added after the top-category bean, that is the moment it becomes 0. So I will reset it there and remove the reset from `refresh()`. When there are no top categories, no children row is added, and `topPosition` keeps its value; that case needs a look, though no row reads it then.

In the bind-store success callback, `getActivity()` is cast and called without any check. I will guard the `reFreshStore()` call with a null check. `refresh()` already checks the activity itself. Tests should pin down three things: the scroll target for the no-area entry, `topPosition` equal to 0 after a rebuild but unchanged after a failed request, and no crash when the callback arrives after detach.